The count of story pages lives in a field called `GameConstants.level`, and only a trailing comment says it means story pages. Anyone reading the story loading or scrolling code will take it for a game level. The count should carry a name that says what it is, with behaviour unchanged.

Today TextureBank sizes `pageRegions` from `GameConstants.level` and loads story/1.png through story/N.png into indices 0 to N-1. PageScrollScene uses the same field in three places. It sizes its sprite array from it. It derives the MoveXModifier duration as the count plus 3. It clamps the strip at -720 times (count minus 1). The only hint that "level" means story pages is the trailing comment in GameConstants. The neighbouring `slotMin` and `difficulty` fields carry similar comments too. I'll rename the field to `storyPageCount` rather than adding a second field that mirrors `level`. A mirror would leave two sources of truth that could drift. The initial value stays 1.

Every reader has to move in step with the rename. That covers the loader loop and array size here, and the pages loop, move and clamp in PageScrollScene. It also covers the PageScrollScene javadoc that says at least that many entries must exist in `pageRegions`. I'll rephrase the loader comment so it talks about pages rather than levels. The javadoc still says "with 3 levels", which probably wants a look. I still need to search the project for any other use of the old field. A test should pin that the number of loaded regions equals the page count. It should also check that the scroll bounds match the value for 1 and for several pages.